The part-time loads container screen has fallen out of step with the code around it. Its sibling screens now get their dependencies from the app container and report errors through the view model's error events shown as toasts. This screen does neither, and it still refers to an old layout, old view IDs, old load/bid count fields and the old bids tab fragment. The bell hint is configured through calls whose meaning can't be read. The screen should build and behave like its siblings: working tabs with counts, the bell toggle and hint, close, and a dismissable gestures overlay.

Right now PartTimeContainerFragment inflates job_part_time_container through JobPartTimeContainerBinding and injects itself with Injector.get(context).inject(this). It collects uiTextFlow into showText. The other fragments I'm moving, LoadsListFragment and the new CounterOfferFragment and PartTimeDetailFragment, inject through context.appContainer with a dedicated inject method per fragment, and they collect errorEventsFlow into a toast. This container is the odd one out, so I'm bringing it onto the same pattern. I'm calling context.appContainer.injectPartTimeContainerFragment(this) before super.onAttach, so the existing comment about ordering still holds. I'm also collecting LoadsTabContainerViewModel's errorEventsFlow and passing the resolved string to showToast. I still need to check that the app container really exposes that inject method and that the view model has the flow.

The layout now binds as R.layout.fragment with FragmentBinding. Every view reference follows that rename: bellButton becomes bellImage, closeButton becomes closeScreenImage, and containerGesturesDescription becomes gesturesContainer. tabLayout and viewPager keep their names. The bell hint targets the same view as the click listener and the animated drawable, so all three move to bellImage together. If one of them is missed, the hint points at a view that doesn't exist.

The count model renamed its fields to loadCount and bidCount, so the two tab titles read those. The bids tab now comes from BidsFragment rather than BidsListFragment, while position 0 stays LoadsListFragment and the pager still has 2 pages.

In the tap-target setup I'm not keeping the single-letter builder calls. It is unclear what m, p, i, v, f, t, d, q and r mean at a glance. I'm replacing them with the named builder methods, keeping the same arguments in the same order. The result reads outerCircleColor with FF383838, targetRadius 50, drawShadow true, transparentTarget true, targetCircleColor with FF121212, titleTextSize 24, descriptionTextSize 20, textColor with FFFFFFFF, and textTypeface with futura_new_book. outerCircleAlpha 0.96f already had a readable name and stays. I have to be careful that each value lands on the property its letter meant, since a swapped radius and text size would still compile.

Two behaviour points need care. First, bellStateChanged no longer calls hideProgress. Its job is to broadcast IS_AUTO_OFFER_ENABLED and refresh the drawable, and I'm assuming BaseFragment2 doesn't carry that progress handling. Before I drop it I'll confirm nothing else shows progress waiting on that call, or a spinner could stay up. Second, the gestures overlay layout has no separate dismiss button any more. Tapping alphaBackgroundView now hides gesturesContainer and reports through onAlphaBackgroundClicked, the same call the close icon makes. I'll check that the view model treats that as dismissing the gestures hint too, so it doesn't come back on the next open.

A test should pin these down. The first tab title should show loadCount and the second bidCount. Page 1 of the adapter should be a BidsFragment. A tap on the alpha background while the overlay is visible should hide it and call onAlphaBackgroundClicked. An error event from the view model should appear as a toast. A smaller check should confirm that a bell click with no bound service or no usable location does nothing, as before.